When action classes sit in a folder whose path contains a space, getActionFile returns a File built from the escaped URL path, which points to nothing. A missing resource even throws a NullPointerException. It should return the real file, or null when the resource is missing or inside a jar.

Today getActionFile asks relativeTo.getResource for a URL and wraps resourceURL.getPath() in a File. getPath keeps URL escapes, so a space stays as %20 and the File names a path that does not exist. When the resource is missing, getResource returns null and the call to getPath throws. I'll build the File from resourceURL.toURI() instead, which decodes the escapes. The other option, decoding the path string by hand with URLDecoder, would also turn '+' into a space and go wrong. A resource inside a jar gives a jar: URI, and the File constructor rejects it with IllegalArgumentException. I'll return null for that case, for URISyntaxException, and for a null URL.

The interface javadoc needs to say that null means missing or inside a jar. Callers probably need checking for null handling. The code-source lookup in Utils has the same getPath pattern and needs the same fix. A test should load a class from a folder named with a space and check the exact File. It should also check that a missing resource gives null, and that a class loaded from a jar gives null.